The search results test opens SearchActivity in a state that no real user is in. A person reaches that screen by touch, but the test leaves the window out of touch mode. As a result, the list can behave differently on relayout than it does on a device. The test should model the real touch-driven entry, so its assertions about the results list reflect what users actually see.

Right now SearchActivityTest builds the intent with a SearchKeyWordsRequest and calls Robolectric.buildActivity(...).setup() without saying anything about touch mode. It then reads the PullToRefreshListView and its refreshable list. Outside touch mode a ListView keeps a selected item, and on a relayout it can scroll to that selection. That probably shifts which rows are visible or where the list sits compared with a real touch session. It could make later assertions on the list depend on an artifact of the test setup. In touch mode the list keeps no selection, so there is nothing to jump to.

I'd rather fix the environment than the activity. Clearing the selection or changing SearchActivity would hide a behaviour users never trigger. Touch mode is set through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and it has to happen before buildActivity so the window starts in that mode. I'll add a short comment explaining why. The test should then pin down that the list's position stays stable across a relayout after results load.